Callers of the notice-dismiss screen and the signature screen still use bare integer literals for result codes and signature types. If either screen changes its values, these callers silently misbehave. Every caller should refer to the value that the launched screen itself defines.

In AvisoEdicionBasicaFragment, the result launcher closes m_activityactAviso when the dismiss screen returns result code 1, and the comment explains that meaning by hand. ActMotivoDesestimacionAviso already declares NOTICE_DISMISSED_SUCCESSFULLY = 1 for exactly this case, but it is package-private, so the fragment can't reach it. I'm making that constant public and comparing against it. That ties the fragment to the dismiss screen's own definition, and I don't need to add a second copy of the value to the fragment. The comment changes so it names the constant. RESULT_CANCELED and any other code still leave the activity open.

The same problem exists in DrawingView. FIRMA_CLIENTE and FIRMA_OPERARIO are private, so ActMantenEdit, ActListWO and ActWOEditActivity pass 1 and 2 for "TipoFirma". I'm relaxing those two constants to package visibility and switching those callers over. Behaviour shouldn't change, because the values stay 1 and 2. A test should still check that the fragment finishes its activity only on NOTICE_DISMISSED_SUCCESSFULLY.